The static field on FrameActivity that records which frame the user tapped is called `Limit`. That name reads like a photo count, and "limit" is also the name of the intent extra carrying the count, so the two get confused. Rename the field to `selectedFrame` and update every reader and the tests.

In SevenImageActivity, onCreate compares FrameActivity.Limit against 1, 10 and 27 and picks layout_frame2, layout_frame11 or layout_frame28. The value is a frame position, not a limit. The name clashes with the "limit" intent extra, which holds the photo count, so anyone reading this branch could think it is checking a count. I'll rename the field to selectedFrame. The comparisons and chosen layouts stay exactly as they are, and the comment above the branch is rewritten to use the new name. A getter or an extra passed through the intent would be a bigger redesign than this naming fix needs.

Every reader has to change in the same pass or the build breaks. That means the Four, Five, Six and Eight image activities, FourImageActivity's class doc, and the two tests, which assign and assert the field. Other readers elsewhere in the project probably exist and still need a look. The tests should keep checking two things. FrameActivity stores the tapped position in selectedFrame, and opening each editor with a given position inflates a layout holding every id looked up afterwards.